The zodiac test class checks the resource wiring, but nothing exercises what actually happens when a user taps a sign in the list. We want coverage that tapping each sign launches that sign's own screen, showing the right title and image. We also want coverage that tapping anything that is not a sign launches nothing, and that each sign screen closes itself when it is paused. Without this, a wrong action string, manifest entry or layout could ship unnoticed.

ZodiacTest already has a SIGNS table and helpers like launch() and nameOf(). Each SIGNS row appears to hold a view id, an action suffix, the screen class and a drawable id. What is missing is any test of the click path in KnowYourZodiac. So for every row I click the view and take the next started intent from the Robolectric shadow. I check that its action is "com.ElneRel.Zodiac." plus the suffix. Then I resolve it through the package manager and assert the resolved activity name equals the screen class.

Asserting on the explicit class would be weaker, because the real launch goes through an action, so a missing or mistyped manifest filter would slip through. The resolve step catches that, and its null check gives a readable message naming the sign. I then build the screen from that same intent. I read the content root's first child: a TextView should carry the sign's name, and an ImageView next to it should show the drawable from the table. getCreatedFromResId compares those. This assumes that layout shape, which I will confirm against the sign layouts.

For the negative case I click the label beside the Aries view, found through its parent's second child. I also call onClick directly with the content view, and expect no started activity. That covers both a non-sign sibling and an id the switch probably doesn't handle. Last, each sign screen probably calls finish() in onPause. I build it through setup() and pause(), then assert isFinishing(), using nameOf as the failure message.